The scroller in BoozerScroller draws a text strip that moves sideways, yet its method is named verticalScroller, which misleads anyone reading paint, mouseUp or the tests. The method should carry a name that matches the horizontal motion, and every caller, comment and test should agree with it.

The method in question draws the text strip into the 100 rows of offImg below SIZEY. It advances txtPt, tracks the link spans in actLink, actLnkS and actLnkE, and sets goWhere while the pointer is over a link. Only the name is misleading. The test checks link positions along x, using the midpoint of actLnkS and actLnkE and the x passed to mouseMove. So "vertical" probably describes the wrong axis. I am renaming it to horizontalScroller instead of adding an alias, because a second name would keep the confusion alive. The body and behaviour stay as they are.

Everything that mentions the old name has to follow: the call in paint before doBoozer, and the comments in init, mouseUp and paint. The method is public, so any outside caller probably needs a look too. In the test, the loop that scrolls until a marker, the link-hover case and the mouse-away case should call the new name. Their assertions stay the same: goWhere equals the link, showDocument uses _blank, and goWhere is empty again after the pointer moves away.